In an audio call, the mute buttons on the dial pad and the call view don't reflect whether the microphone is actually muted. After tapping mute, or when the pad refreshes, the button's selected state comes from something unrelated and can disagree with the real mic state. Also, an outgoing call that arrives with an empty person id can wrongly replace the current participant. Mute indicators should track the real mic state, and an empty id should be treated like a missing one.

The dial pad fragment takes its mute state from getVoiceClient().isStpActive(). This happens in two places: when the buttons are initialised, and in muteVoiceCall after calling setMuted. The comment at initialisation says the selection should follow the microphone's mute state, and the method name is unclear about that. In the voice API the method is being renamed to isMicMuted, so both call sites here need to switch to that name. The video fragment has the same problem: it used isStpManagerReady and isVideoCapable, and it moves to isMicMuted too, so every audio mute indicator reads one value.

The participant update runs when a different id arrives. Today it only checks personId against null. An outgoing call dialled by the bridge carries an empty string, which is not null. That passes the check, differs from participant.getId(), and calls getOrCreateContact with "". I'm switching the check to TextUtils.isEmpty so that null and empty are both skipped; this needs the android.text.TextUtils import.

Tests should cover three things. First, both mute buttons end up selected exactly when isMicMuted is true, both after setMuted and on the initial refresh. Second, an update with an empty or missing id leaves the participant unchanged. Third, a new non-empty id still replaces the participant. Other callers of the renamed voice API methods probably still need a look.